The retry handler for the video detail screen's failed view is hard to read. It copies the activity into throwaway locals and reads an unused `$stable` value. I want it tidied so the intent is obvious, with behaviour unchanged: reload the detail, reset the failed view, show the bottom bar.

In `VideoDetailFailedRefreshListener`, when `NetWorkHelper.isNetworkAvailable(activity)` is true, the code copies `activity` into `videoDetailActivity` and then again into `videoDetailActivity2`. It reads `VideoDetailActivity.$stable` into an `int i` that nothing uses, and it pulls the `FailedView` into a temporary before calling `setFailedType(0)`. None of these locals does anything. They only hide the three real steps: `reloadVideoDetail()`, resetting `libReadActivityFocusVideoDetailBottomFail` to type 0, and making the root of `libReadActivityFocusVideoDetailBottomInteraction` `View.VISIBLE`.

I'll call everything directly on `activity` and keep the order of the calls as it is. Reading `$stable` is a plain static read with no side effect I can see, so dropping it should be harmless, though that field is worth a quick look. The no-network toast branch stays as it is. A test should check that with a network these three effects happen in this order, and that without one the detail isn't reloaded and a toast is shown.